The Robolectric tests interfere with one another when they run in the same JVM. Libraries keep static state from earlier tests. The view-model factory holds on to the first test's Application. AppCompat remembers old activities and recreates them whenever the night mode changes. The true-black night theme test flips the process-wide night mode, which makes this worse. Each test class should start clean, so results don't depend on test order.

Right now only HomeTest clears the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory`, through its own `forgetViewModelFactory` helper. SettingsTest, EditorTest, DocumentActionsTest and LegacyTest do nothing of the kind. AppCompat also keeps `sActivityDelegates`, a static collection of earlier tests' activity delegates. `trueBlackDarkensTheNightTheme` calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` and later restores `MODE_NIGHT_FOLLOW_SYSTEM`. Each of those calls probably walks that collection and recreates stale activities from previous tests. That can fail, or reach the wrong Application.

My plan is to move the reflection into one package-private helper with a `reset()` method. It clears both the factory field and the delegate collection. Every affected test class calls it from a `@Before` method, and HomeTest switches from its old helper to the shared one. For the theme test, I'll stop flipping the global night mode and use `@Config(qualifiers = "night")`. That way the activity comes up in night configuration without touching process-wide state or needing a try/finally.

Edge cases: the reflective field names are private to the libraries and could change with an upgrade. Wrapping `ReflectiveOperationException` in an AssertionError makes such a break fail loudly instead of silently. The test should still pin down that the decor view background is exactly `Color.BLACK` when `key_true_black` is on in night mode.